The course picker's response models and HTTP client are imported from several different packages. The view model, the fragment and the list adapters each point at their own copy of the level and session classes, and the adapters call unclear position methods on their view holders. I want one shared definition of these models that matches what the course and subject scripts return, so the picker builds and behaves consistently on every screen.

CoursesViewModel imports HttpClient from network and LevelsResponse and SessionModel from api. CoursesFragment uses model, the adapters use kb, and another screen uses app.api. Each class therefore compiles against a different copy of the same types, so a SessionModel the view model hands over cannot be relied on to be the type an adapter expects. I am putting both classes in one package. Their Gson fields follow the JSON the PHP scripts return. The edge cases go in the class comments: count can be null when the server omits it, sublevels is null for levels that have none, and ids arrive as strings. HttpClient moves to app.net. The string-returning calls become getText with a TextCallback, which should keep onSuccess(String) unchanged. I still need to check the rest of HttpClient's callers.

The adapters call holder.k() and holder.m(), and it is unclear what those are. I am replacing them with getBindingAdapterPosition and getItemViewType. The NO_POSITION case during rebinds still needs a look. Other importers of the old packages have to be updated too. Tests should parse sample responses from both scripts and check the null count, missing sublevels and string ids. They should also confirm that loadSubjects passes a parsed SessionModel to its consumer.